In KeyFormatParams.toString, the local copies of the tag and key sizes are named tagSize2 and keySize2. The numeric suffix suggests a second value where there is none and makes the code harder to read. Give them plain names that match the fields. Behaviour and output must stay exactly the same.

Right now toString copies this.variant into variantString and this.tagSize and this.keySize into locals called tagSize2 and keySize2. It then appends them to a StringBuilder in between calls to sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8, with a literal 16 in the middle. The "2" suffix carries no meaning. It is clutter, and the same pattern shows up elsewhere: KeyParameters, KeyEntry, EcKeyManager, MessageSchemaFactory and StatusMessage get the same cleanup.

I'll rename the locals to tagSize and keySize. Shadowing the fields is fine, because the initialisers read this.tagSize and this.keySize explicitly. I'm keeping the locals rather than appending the fields directly so the change stays a pure rename. I won't touch the append order, the literal 16, or the helper calls. No behaviour changes. A test only needs to confirm that toString output is the same before and after for a few variant, tag size and key size combinations.